ContentLambdaWrapper keeps its layout argument typed as GlanceLayoutState. The values it holds are really Glance modifiers, and the other composable helpers now treat them that way. It should take and store an androidx.glance.GlanceModifier so the wrapper fits them and modifier values pass through without a wrong type.

Today ContentLambdaWrapper stores its first constructor argument in a public final field called state, typed as GlanceLayoutState. It passes it on alongside content, alignment and spacing. The related code is being retyped at the same time. In ComposableBlock2, the modifier assignments for EmittableBox and AlignmentNode now cast to androidx.glance.GlanceModifier. ComposableRenderer's options field and constructor parameter also become GlanceModifier. If this wrapper keeps GlanceLayoutState, it will not match the value those callers pass around as a modifier.

I'll change the field type and the constructor parameter type to androidx.glance.GlanceModifier. I'll keep the names state and glanceLayoutState so the body and other references don't need to change, even though the names are now misleading. The alternative is an adapter or cast at each call site, but that would spread the mismatch around instead of fixing the type where it is declared. Every constructor call and every read of .state still needs a check that it supplies or expects a GlanceModifier. A test should build the wrapper with a GlanceModifier and confirm it reaches the emitted node's modifier unchanged.